The grid spacing decoration is very hard to read because its names say the opposite of what they hold. The field and parameter called edgeSpacing is really the gap between columns, spacing is the outer left and right edge, itemSpacing is the item width, and itemWidth is the left-plus-right offset shared by each item. One constructor even calls the item width dividerDp. The class comment has to warn readers about this. I want names that say what each value means, with constructor argument order and layout behaviour left exactly as they are, so existing callers still work.

Right now the constructor takes a span count, then a value named edgeSpacing, then spacing, an optional bottom spacing, and an int named itemSpacing or, in the five-argument overload, dividerDp. Each is converted from dp to px. If the item width is non-zero, the column gap is worked back from the screen width. The total of the gaps and both edges is then divided by spanCount and stored in a float called itemWidth. getItemOffsets uses these values to spread left and right offsets across columns. The Chinese field comments already describe the meanings correctly: the gap between items, the border spacing, the item width, and the per-item sum of left and right. Only the identifiers are wrong. That mismatch is why the class Javadoc has to say "in the code, spacing is the outer edge and edgeSpacing is the gap".

The fix is a straight rename to match what each value holds. The column gap becomes columnGap. The outer edge becomes edgeSpacing. The integer item width becomes itemWidth. The float per-item share becomes offsetPerItem. Two of these names get reused for other values, because edgeSpacing and itemWidth both move to other values. So I have to rename everything in one consistent pass, not one name at a time, or a reference could silently point at the wrong value. I also make the five-argument overload call its last parameter itemWidth instead of dividerDp, because it feeds the same slot as in the six-argument constructor.

I could instead reorder the constructor parameters so that the edge comes before the gap, which may feel more natural. I won't. Both values are floats, so existing positional call sites would still compile but would quietly swap the two meanings and change every layout. Keeping the order and renaming only the parameters means Java callers need no edits. Just correcting the comments and keeping the old names would leave the trap in place for the next reader.

In the body, the rounding of the derived gap with +0.5f, the branch on whether the edge is zero, the top and bottom rules with includeEdge, and the one-time extraBottom calculation from position 0 all keep the same arithmetic. Only the identifiers change. The inline worked examples need their names updated as well. For example, "Gap 60, spacing 30 and span 3" becomes an edgeSpacing example, and the no-edge example refers to offsetPerItem of 40. The class Javadoc should now simply state that edgeSpacing is the outer edge and columnGap is the gap between columns. The odd trace, scaleOf and isValidLayout calls are unrelated to naming, so they stay where they are.

Outside this file, I should check that nothing reaches into these private fields by reflection or by name. They are private, so probably nothing does. Positional constructor callers are unaffected, so no other file should need to change.

A test should pin down that the offsets are identical before and after the rename. With span 3, gap 60 and edge 30 (in px after conversion), every left and right should be 30. With edge 0, the lefts should be 0, 20 and 40, and the rights 40, 20 and 0. With includeEdge set, the first row should get the edge as its top, and the last row beyond the first should get it as its bottom. With a non-zero item width, the derived gap should still come from the screen width. The extraBottom computed at position 0 should still equal column 0's right plus the following column's left.